The fragments in the account and OAuth screens, this web OAuth screen among them, override lifecycle methods under unclear short names like E6 and O6 and call J5() for the host activity. Nobody can tell which Fragment callbacks these are, and review is slow. Rename them to the standard Fragment API names everywhere, with no change to what the screens do.

Right now OAuthWebFragment overrides E6 and O6 and reaches its activity through J5(). E6 injects dependencies, reads the fragment arguments and builds an OAuthWebPresenterImpl. O6 inflates fragment_oauth_web with a null parent and binds ButterKnife. On success the code is parsed as a Uri and returned with RESULT_OK before the activity finishes. On failure the error is set as the activity title, or dropped if there is no activity. The names say nothing, so I am mapping them to the matching Fragment callbacks: E6 to onActivityCreated, O6 to onCreateView, and J5() to requireActivity(). The same mapping has to go into the sibling fragments too: OAuthAccountAddFragment, BaseAccountEditFragment and TutorialPageFragment, plus the other renames there such as getResources, getString, onDestroy and the dialog builder. Otherwise the @Override annotations won't line up.

The bodies stay as they are. One thing changes in meaning: requireActivity() throws when the fragment is detached, where J5() probably returned null. So the null guard in onFailure, and its comment, probably no longer match how the code runs, and that needs a look. For tests, I want onActivityCreated to still create the presenter after argument injection. I also want onSuccess to set RESULT_OK with the parsed Uri as data and then finish the activity.